The gatekeeper support CORBA helper classes still use the old pre-Java-5 pattern for locking in type(). They look up the TypeCode class by name, cache it in a static field, and assign that field without synchronization. The code also keeps state fields that nothing uses. Clean this up so type() locks on the TypeCode class directly, and TypeCode creation keeps working exactly as before.

In GatekeeperSupportPolicyHelper, type() does double-checked creation of _type. It synchronizes on the result of a ternary that fills typeCodeClass through classForName("org.omg.CORBA.TypeCode") the first time. That assignment happens outside any lock, and classForName wraps ClassNotFoundException in a NoClassDefFoundError. All of this is the long way of writing org.omg.CORBA.TypeCode.class. A class literal gives the same monitor object with no reflection, no racy static, and no error path. I'm locking on the same class so the lock other TypeCode creators share stays the same. The _initializing flag in this helper is never read: an interface TypeCode doesn't recurse, so I'm dropping it. I'm also dropping the redundant inner block around create_local_interface_tc.

PeerInfoHelper gets the same lock change and loses typeCodeClass, classForName, and the unused _inited/_initing. It keeps _initializing, because its struct TypeCode uses that flag to hand back a recursive placeholder on re-entry. Before deleting classForName and typeCodeClass, I still need to check that nothing else in the package refers to them; they are package-private. A test should check that type() returns the same non-null TypeCode on repeated calls, and that its id and name match id() and "GatekeeperSupportPolicy".